The phone-bind screen's binding class has two separate ways to be built. The one the activity uses is `inflate(LayoutInflater)`, which delegates to `PhoneBindBindingInflater`. Next to it sit a three-argument `inflate` and a `bind(View)` that repeat the whole view lookup by hand against the login module's layout and ids. Those extra entry points duplicate logic that can drift from the real path and carry imports only they need. The binding should have a single construction path through the shared inflater, with nothing else relying on the hand-written lookup.

Right now `ActivityPhoneBindBinding` offers three static factories. `inflate(LayoutInflater)` hands the work to `PhoneBindBindingInflater.INSTANCE.invoke(inflater)` and casts the result. The other two do the same job themselves. `inflate(inflater, parent, attach)` inflates `R.layout.activity_phone_bind` and passes the result to `bind`. `bind` then calls `ViewBindings.findChildViewById` for fourteen ids, from `ivClose` through `tvCode4`. If any of them is null it throws a NullPointerException naming the layout resource. Otherwise it builds the binding with the root cast to `FrameLayout`. These two methods are the only reason the class imports `View`, `ViewGroup`, `ViewBindings` and `com.ld.module_login.R`.

The problem is duplication. Two paths build the same object, and the hand-written one lists every field by position in the constructor call. Any change to the layout or to the field order has to be made in two places. If one place is missed, the two paths quietly stop agreeing. The activity already goes through the inflater-backed `inflate(LayoutInflater)`, so I want that to be the only way in. I considered rewriting `bind` so it also delegates to the inflater. But the inflater takes a `LayoutInflater`, not an existing view, so a `bind(View)` cannot forward to it cleanly. Removing the two methods is simpler than building a second adapter. With them gone, the four imports they needed can go too.

Before removing anything I need to search the project for callers of the three-argument `inflate` or of `bind(View)`. Anything that attaches the layout to a parent, or binds an already-inflated view, would break at compile time and would need to move to the single-argument form. I also lose the explicit "Missing a view in …" check. Whether `PhoneBindBindingInflater` does an equivalent check is worth confirming, so that a broken layout still fails loudly rather than leaving a null field. The fields, the constructor and the `inflate(LayoutInflater)` body stay as they are. The activity-side changes, where the verify-code and bind callbacks now run through the request listener and `runOnUiThread`, are separate from this class, and I leave them alone here.

A test should inflate through `ActivityPhoneBindBinding.inflate(LayoutInflater)`. It should check that the root is a `FrameLayout` and that every view field, from `btnBind` to `tvResend`, is non-null. A clean build is the other half of the check, since any leftover caller of the removed factories will show up as an unresolved reference.